When a signed-in user scans a pairing QR code, automatic pairing should link the box through the same linking logic the manual pairing-code form uses. It should then post the resulting platform and brand. If the scanned parameters are not pairing parameters, or the link is refused, it should finish quietly without posting a result.

In AutomaticPairingViewModel, the launched coroutine reads pendingQrCodeScannedParamsStoreSupplier.pendingParams. For a connected user it passes those params straight to linkBoxUseCase and then posts buildResult(data.platformCode, data.deviceBrand). The pending params are a general scanned-QR type, and linkBoxUseCase needs an overload that takes only the pairing variant. I narrow them with a safe cast to PendingPairingParams. Anything else returns from the launch without posting. That matches the comment that only pairing params link a box, and it avoids making the use case accept every kind of scan.

The suspend overload in LinkBoxUseCase goes through linkBoxRepository.submitPairingCode with no account and no account switch. It throws CancellationException on a PairingErrorResult, so a refused link ends the coroutine silently instead of crashing. The existing comment already promises that.

The Robolectric test should pin down two cases. A successful HTTP response posts the platform code and brand. A refused response leaves the state null.